Several anonymous XPCOM callbacks in the printing implementation use meaningless parameter names such as i, i1, i2, i3, s, s1 and nsIWebProgress. The print progress adapter and the page-setup observer are hard to read as a result: a reader needs a comment or the interface docs to know which argument is the total progress or the state flags. The parameters should get descriptive names that match what each argument means. Behaviour must stay exactly as it is. The goal is readability and consistency with the prompt service code being cleaned up the same way.

In print, the anonymous nsIWebProgressAdapter forwards progress to the PrintProgressListener by passing i2 and i3. Only the inline comment explains that these are the current and maximum total progress. onStateChange tests its third argument, named i, against STATE_STOP. showPageSetupDialog's nsIObserver has observe(nsISupports, String s, String s1) and a queryInterface(String s) that delegates to Mozilla.queryInterface. All of this works. The names just carry no meaning, and they mirror the interface type names (nsIWebProgress nsIWebProgress), which is confusing to read.

I'll rename by role. The progress callback gets webProgress, request, curSelfProgress, maxSelfProgress, curTotalProgress and maxTotalProgress, so the call to progressChanged reads as curTotalProgress and maxTotalProgress. The state callback gets stateFlags and status, and the STATE_STOP mask check uses stateFlags. The observer gets subject, topic and data, and queryInterface takes iid. I'm only renaming and not changing semantics: the listener still gets the total pair, and the message loop still exits on STATE_STOP whether or not a listener is supplied. Parameter names aren't part of a Java override signature, so the @Override annotations still hold. The same style of renaming is going into nsPromptService and nsPromptServiceFactory, which keeps the XPCOM glue consistent.

The main risk is picking the wrong positional argument, so I'll check that the third and fourth progress arguments stay mapped to the total values. A test should print with a stub listener and confirm progressChanged still receives the total progress values and the finish callback fires on STATE_STOP. Existing behaviour tests should pass unchanged.